This lambda uses a project-local placeholder, ComposerDefaults.EMPTY, as its "empty" sentinel, while nearby code is moving to the real Compose runtime. The sentinel should be the runtime's own Composer empty value, so slot comparisons agree with what the runtime stores and expects.

In invoke, ContentLambda takes its empty sentinel from composition.ComposerDefaults.EMPTY. The composer passed in is a ComposeSession from the composition package. The sentinel is probably compared by identity against remembered slot values. That only works if it is the exact object the runtime writes into empty slots. Related files are already switching to androidx.compose.runtime.Composer and Applier, and to kotlinx Dispatchers and SharingStarted in place of local wrappers. A local EMPTY object would then likely never match, and cached state would be recomputed or misread on every call.

I read the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and drop the ComposerDefaults import. I use the fully qualified name rather than an import. That way it cannot clash with any other Composer in scope. I still need to check whether other code uses composition.ComposerDefaults, and whether ComposeSession itself is backed by the Compose runtime. A test should show that a second unchanged invoke reuses the remembered values instead of rebuilding them.